The radiation event handler, and several item classes alongside it, carry redundant explicit casts and unused imports. Examples are casting registry `get()` results to `Block` or `MobEffect`, casting ints to `double` before dividing by `20.0D`, and wrapping varargs in an explicit `Object[]`. They make the code noisy, trigger IDE and compiler warnings about unused imports and unnecessary casts, and hide the actual logic of dose accumulation, decon blocks and immunity handling. I want these cleaned up so the code reads plainly and compiles warning-free. Radiation, decontamination, immunity and item behaviour must stay exactly as they are.

In RadiationEvents, the player tick path computes `dt` as `(double) interval / 20.0D`. It checks for the decon block at the player's position and the block below, each time with `(Block) ModBlocks.DECON_BLOCK.get()`. It tests immunity with `(MobEffect) ModEffects.RAD_IMMUNITY.get()`. The living-entity path has the same `dt` and immunity pattern with `elapsedTicks`, but no decon check. The registry objects probably already expose the right static types, so these casts add nothing. Dividing an int by the double literal `20.0D` already promotes it, so `dt` keeps its value without the cast. Once the casts go, the `Block` and `MobEffect` imports become unused and should go too.

I keep this purely mechanical and do not restructure anything. I do not pull the decon check into a helper or cache the registry lookups, because behaviour has to stay identical and a cleanup commit is not the place for refactors. The one edge worth confirming is the division. Without the cast, it stays floating-point only because `20.0D` is a double. If someone later changed it to `20`, it would silently become integer division, so I leave the literal as it is. I also need to make sure the `get()` calls really return `Block` and `MobEffect`, or subtypes of them. If a registry object were declared with a wildcard or a raw type, removing the cast would break compilation, and it would show up there.

The same cleanup applies elsewhere. In RadioactiveWasteSprayerItem, the `(Block)` cast around `RADIOACTIVE_MIST.get()` and its import go. In AntiRadItem, the `MobEffect` cast goes, and the explicit `new Object[]{...}` passed to `Component.m_237110_` becomes plain varargs, which should produce the same argument array. Other files probably need the same treatment. For tests, the dose accumulation per interval, the decon dose reduction, immunity zeroing the dose, and the antirad tooltip arguments should all behave exactly as they do today.